The config reader's "url" section is hard to follow. Its proxy value lands in a field called `delegate` on a view-adapter type that has nothing to do with URLs. The stream decoding also names its charset through an opaque reference. The code should plainly show that the proxy is a host for URL translation and that the stream is read as UTF-8.

Right now `parseConfig` wraps the FileInputStream in an InputStreamReader whose charset is given as `gld.a`. It is unclear what that is, though it is probably UTF-8. I'll use `kotlin.text.Charsets.UTF_8` instead so the encoding is stated where it is used. The "url" branch builds a `ViewAdapterBridge` and stores the "proxy" string in its `delegate` field. All other keys in that object are skipped through `skipValue`. That type and field name say nothing about a proxy host. Rather than rename members of a class that other code may use as an adapter bridge, I'll give the URL config its own small holder, `ConnectionFactory2`, with a `host` field.

Parsing behaviour should not change: only "proxy" is read, and unknown keys are still skipped. Whatever reads the URL config from `TranslatorSettings` probably still expects the old type, so that field's declared type and its consumers need a look. A test should parse a config whose "url" object holds "proxy" plus an extra key. It should check that the host comes through and the extra key is ignored, and include a non-ASCII value to confirm UTF-8 decoding.